The page counter on the Numbers screen is never wrapped in place, so it drifts out of range. Press Next past page 20 and the count climbs 21, 22 and on, and only one wrap is ever applied. Back from page 1 shows page 1 again instead of the last page. Paging should cycle cleanly through pages 1 to 20 in both directions, with no drifting counter.

Today setP takes kp as a parameter that shadows the field, applies a single wrap and returns the result. The field itself is never updated. Because onNextClicked increments the field on every press, the field keeps climbing past 20. Going by the old comment, once it reaches 41 it maps to 21, and -21 maps to 0, and both fall into toggleUi's default branch. The zero case also maps to 1, so Back from page 1 lands on page 1 again. I could loop the wrap or use modulo, but the simplest fix is to store the result back into the field. Then the field always holds a page and one wrap is enough: 21 gives 1, and -1 and 0 both give 20.

So setP returns this.kp = kp, and the zero case becomes 20. The comments on the field, on onNextClicked and in setP need to say this. The other paging screens have the same pattern and should get the same fix. A test should pin down that Next from 20 gives 1, Back from 1 gives 20, and Back on a fresh screen (kp 0 to -1) gives 20, with kp ending up holding the displayed page each time.